The reward detail screen cannot be built or used against the standard AndroidX Fragment, Glide, ZXing and HtmlCompat APIs. Its lifecycle hooks, argument access, image loading, HTML parsing and string lookups use unclear names that match no real framework callback. Some imports point to packages where the reward constants and the status enum do not live. The screen should compile against the real libraries and behave as intended: validate its arguments on creation, show the reward image, description, status, terms and barcode, and hide sections that have no data.

The fragment's logic is sound, but it is written against names the real libraries do not have. Creation is handled in `H0`, which reads arguments from a field `r`. Rendering happens in `T0`, which sets a flag `P` instead of calling a superclass method. View lookup is in `V0` and inflation in `I0`. `T0` calls `loadingIcon.a()`, fetches the activity through `a1()`, loads the image through a chain of single-letter Glide calls, parses HTML with `l0.b_2.a`, and resolves strings with `w0`. The barcode type is `z9.a_2`. None of these override or call anything on a real AndroidX `Fragment`, so the fragment manager would never invoke the hooks, even if the file compiled.

My plan is to rename each hook to the callback it plainly stands for: `onCreate`, `onStart`, `onViewCreated` and `onCreateView`. I will read arguments with `getArguments()`, hide the spinner with `ContentLoadingProgressBar.hide()`, get the context with `requireActivity()`, and look up strings with `getString`. Where `T0` sets `P = true`, `onStart` will call `super.onStart()`, which is the supported way to satisfy the base class. I could keep the odd names and add forwarding shims, but then two names would exist for every callback and nothing would be simpler. Using the real callbacks is the only way the framework will drive the screen.

For the image, I read the existing chain as: load the URL, crop it, apply the placeholder drawable from `Analytics.get`, and load into `rewardImage`. I will write that as `Glide.with(context).load(...).centerCrop().placeholder(...).into(...)`. I will keep the activity as the Glide context, as before. `Analytics.get` is already cast to `Drawable` in the sibling adapter, so I will cast both of its uses here too. HtmlCompat.fromHtml keeps the existing flags: 0 for the description and 1 for the terms. The replacement of literal backslash-n and real newlines stays as it is.

The edge cases must keep their current behaviour. Missing arguments throw. A null barcode format throws. Any format other than QR_CODE or CODE_128 throws its own message. A null reward is still allowed, and `onStart` hides each section for it. A blank or whitespace-only image URL falls back to the default drawable, or hides the image when there is none. I still need to check whether `placeholder` accepts a null drawable from `Analytics.get` without trouble, and whether `onViewCreated` should also call its super method.

Other code has to agree with these names. `RewardConstants` must live in `app.reward.config`, which the catalogue content fragment already imports. `Reward` must expose a `RewardStatus` enum with ACTIVE, REDEEMED, EXPIRED and VOIDED. `BaseLoyaltyFragment` presumably needs to extend a real AndroidX `Fragment` so these overrides resolve. The catalogue fragment and the reward list adapter are moving to the same real APIs, including the ZXing `BarcodeFormat`, so the barcode format passed in the arguments must be that type.

A test should launch the fragment with arguments holding a reward and each accepted format. It should check that the matching barcode view is visible and the other is gone. It should check that missing arguments, a null format and an unsupported format such as EAN_13 each throw. It should check that each status maps to its string, and that an unknown status gives empty text. It should check that newlines in the description become line breaks, and that a blank image URL shows the default drawable or hides the image.